The image and date/time handling in PublicAddFragment is hard to follow. Variables have names like uri_, a, photoURI (which actually holds a File), and the date and time picker callbacks take parameters named i, j and i1. There is also a camera intent that gets created and then never used. Anyone maintaining the gallery, camera or picker code has to work out what each value means before they can change anything safely. Please clean this up so every name says what it holds and the dead code is gone. Behaviour must stay exactly the same.

The fragment's onActivityResult handles a gallery pick. It declares a Uri called uri_ on one line and assigns it on the next. It then passes uri_ to MediaStore.Images.Media.getBitmap and hands the bitmap to bmpToBase64. The date picker listener receives year, month and day as i, j and i1, and builds the string i-(j+1)-i1. The time picker's onTimeSet receives hour and minute as i and i1. In bmpToBase64 the resized bitmap from reBitmapSize(bmp, 640) is called a. In the full-size camera path, the result of createImageFile is stored in a variable named photoURI even though its type is File. It is only turned into a Uri later, through FileProvider.getUriForFile. And pickFormCamera builds an ACTION_IMAGE_CAPTURE intent called intent_ inside the hasCameraPermission branch, then ignores it and calls pickFormCamera_ instead.

None of this is a functional bug, but the names make the code misleading. The j + 1 in the date listener looks arbitrary until you know j is the zero-based month from DatePickerDialog. A variable named photoURI holding a File invites someone to pass it somewhere a Uri is expected. The unused intent_ suggests the camera launch happens in pickFormCamera when it actually happens in pickFormCamera_. That could lead someone to edit the wrong intent.

My plan is to rename in place and drop the dead allocation, nothing more. I merge the declaration and assignment of the gallery Uri into one line named uri. I rename the picker parameters to year, month, dayOfMonth, hourOfDay and minute, which matches the platform listener signatures and makes month + 1 self-explanatory. The scaled bitmap becomes scaled, and the camera File becomes photoFile. I delete intent_, since nothing reads it.

I am deliberately leaving other oddities alone. That includes the pickFormCamera_ and pickFormCamera names with their "Form" spelling, compress being called with PNG and a quality of 40, and the string-typed "SDATE"/"EDATE" checks. Changing those would touch behaviour or callers elsewhere and goes beyond a rename. Parameter names in anonymous listener overrides are local, so renaming them cannot affect the interfaces they implement.

The edge cases to watch are purely about not changing semantics. In the date string, the + 1 has to stay on the month term and nowhere else. The time format must keep String.format("%02d", ...) on the minute only, so the output keeps the same shape as today. Removing intent_ is safe because constructing an Intent has no side effects and the variable is never passed anywhere. Inside pickFormCamera, the try/catch around pickFormCamera_ with its ActivityNotFoundException handler stays as it is. The FileProvider authority string and the CAMERA_REQUEST_CODE_FULL request code also stay untouched. No other file needs to change, because every renamed identifier is a local variable or parameter.

For verification, a test should pin down that the date callback given year 2024, month 0 and day 5 produces "2024-1-5", and that the time callback given 9 and 5 produces "9:05". Both strings should land in tv_sddate or the end-date view depending on type. For images, a gallery result with a null Uri should still do nothing. A non-null Uri should still reach bmpToBase64 with GALLERY_REQUEST_CODE. The camera path should still call startActivityForResult with an EXTRA_OUTPUT Uri only when createImageFile succeeds.